The Compose node setup in the card content, and in several other screens, writes the measure policy, composition locals and materialized modifier through a helper reached as `androidx.compose.runtime.u54b_2.ј`. That name is unreadable and says nothing about what the call does, so the layout code is hard to follow and review. These calls should go through a clearly named runtime helper whose name describes setting a value on the node updater. The behaviour of column and box node emission must stay exactly as it is.

Right now `ConstraintCardContent` builds a column and then a nested box by hand. For each node it calls `u54b_2.ј(composerImpl, value, setter)` three times: once with the measure policy and `u411_2.Ռ`, once with the composition locals and `u411_2.Ջ`, and once with the materialized modifier and `u411_2.Т`. The composite key hash goes a different way. It sits behind the `inserting || rememberedValue() != keyHash` check and goes through `u66f_2.Ѱ`. The helper's meaning is clear from how it is called, but its name is not, and the sibling screens (`SmartBatteryContentLambda`, `SmartBackProgressContent`, `SmartDeviceContent`) repeat the same pattern.

I'm changing only the callee to `androidx.compose.runtime.updaterSet` and keeping the arguments and their order as they are: composer, value, setter. I keep the fully qualified form here because this file already spells out every runtime call that way. I'm not inlining the updater logic or folding it into a wrapper that emits nodes. Either would change much more code than a rename, and the key-hash branch has its own conditional that I want to leave exactly as it is. The obscure setter constants such as `Ռ` and `Ջ`, and the `Ѱ` key helper, stay as they are for now.

The rename has to reach everything that uses the helper. That covers the other screens, including the file that imports `u54b_2` and also moves `u38e` to `MutableState`. Other callers probably still exist, so I'll search the project for `u54b_2` and make sure the new top-level function is declared in `androidx.compose.runtime` with a matching signature. No behaviour should change. A compose UI test that renders the card should confirm that the column and box still appear with the same modifier and layout, and that recomposition does not re-insert the nodes.